When a file download finishes, the completion handler for the file notification service calls helpers that the service and the utilities do not provide, so it cannot build. Downloads should again show a "downloaded" notification for the active company, record the task as done, and offer a retry notification when they fail.

The finishDownload extension on FileNotificationService calls getCompanyId() twice, updateDownloadStatus(requestId, true), and showFailedNotification with the named arguments intent, eventId and caption. These probably do not resolve. The real helpers seem to be getActiveCompanyId in the utilities package, and updateTask and showFailure on the service. I will point the calls at those rather than add alias functions, because aliases would leave two names for the same job. The null check stays, so with no active company the status is still updated but no notification is shown. I pass showFailure its arguments by position, since its parameter names may differ from the old ones. That means I still need to check that its order is retry intent, event id, caption.

The sibling clearPendingFile helper has the same problem: it uses pendingFilePath and updateNotification. It should use lastFileName and updateFileNotification(it, ongoing = false). For the helper to reach updateFileNotification, that method must become internal. The cancel path in DownloadMonitorService can then call clearPendingFile and stop repeating that logic. Tests should check three things. With a null company id, updateTask runs but no notification appears. A failure sends the url as the event id along with the retry intent. A cancel leaves a notification that can be swiped away when a file name is set.